Two instances that want the lock at the same moment can both see that FILES.LOCKED is absent and both go on to write RESSOURCES.XML, and one write then overwrites the other. Taking the lock should be a single step, so only one instance gets it. Adding a record also puts it under the document's first child, so a file that starts with a comment, doctype or processing instruction gets the record in the wrong place or not at all. Removing records by memo id can leave a matching record behind when two sit next to each other. Deletion should remove every match.

lock() first checks whether FILES.LOCKED exists beside the XML file, shows a notice frame if it does, and polls every 551 ms while the file exists. After that it hides the frame and copies the template from LOCK/ into place. The check and the copy are separate steps. Two callers can both see no marker, both leave the loop, and both copy. Each then believes it holds the lock. The fix I want is a copy that succeeds only when the target is absent, done as one operation, with its result driving the loop. That means the loop keeps trying to take the lock rather than waiting for the marker to vanish and then taking it. Checking again right before the copy would only narrow the gap, not close it. CL_File probably needs a helper for this, perhaps called copyNew, that creates the target exclusively and returns false if it already exists. The initial exists() check stays, and its only job is deciding whether to show the notice. Each call builds a new frame, so I dispose of it at the end instead of just hiding it.

Both append paths take doc.getFirstChild() as the parent for a new record. When anything comes before the root element, that node is not the root, and appending a record to it goes wrong or fails. doc.getDocumentElement() is the root element by definition, so I use it in both places.

In the deletion loop, connectionsChildren is a live NodeList. Removing the node at index k moves the next sibling down to k, and the for loop's k++ then skips over it. Stepping k back by one after a removal makes the loop look at that index again. At k = 0 this briefly gives -1 before the increment brings it back to 0, which is fine.

The same patterns appear in CL_Files, CL_Flows, CL_Memos and CL_Ressources3, though not all three in each, so I fix all of them alike. Tests should check four things:
- Two concurrent lock() calls with no marker present: exactly one returns and the other blocks until unlock().
- A file with a leading comment or doctype: a new record lands under the root element.
- A file with two adjacent records for the same memo id: both are removed and every other record stays.
- A lock taken after waiting leaves no frame behind.